On the last quote-request step, tapping the get-quote button while the consent questions (marketing, profile, other marketing) are still unanswered should be refused, and each unanswered row should show the mandatory-item message. A user should see why nothing was sent instead of facing a silent failure.

The test reaches GetQuoteStep4Fragment through the dealer detail button and then answers all three ValidatedRadioButtonsDescriptionView rows with setDefaultAnswer(false) before going on. Nothing checks what happens when the button is tapped before the rows are answered. I want that path covered. The tap on get_quote_btn should not go through, and each row's vvr_error view should be visible and read get_quote_item_mandatory_error. The fragment probably needs to validate every row on submit and reveal the row's own error view. That error belongs on the rows, not in a toast or a single banner, because the rows already carry a vvr_error child.

In the test I tap the button first and then assert on the marketing row's error: that it is shown and that its text matches the string resource. Only after that does the test answer the rows and continue as before, so the path with the rows answered still checks the same things. Asserting just one row keeps the test short. The other rows should behave the same way, but that is an inference I still need to check in the fragment.